Saving settings fails when a city has no pinyin. If the city's group is also empty, writing throws. A city with an empty pinyin should still be saved: it keeps an empty group, and it is not filed under any pinyin initial.

In the SettingsWriter loop over data.cities, a city whose group (held in flightNumber) is empty gets the first letter of its pinyin (airlineCode) as its group, via substring(0, 1). When airlineCode is empty, that call throws, and the comment right there admits it. In the other branch, a city with a named group is also copied into a second Leg filed under its pinyin initial. That copy probably takes the same substring later, so it has the same problem.

I'll guard both paths on airlineCode.length(). When the group is empty, the city falls back to an empty group instead of throwing. The copy branch becomes else-if, so a city with a named group and no pinyin keeps only its named entry. I'd rather not skip such cities or make up an initial, because the entry should still be written. Tests should cover three cases: empty group with empty pinyin, named group with empty pinyin (no duplicate), and a normal city, which behaves as before. Other code that reads the empty group probably needs a check too.